LongWoodFrame refers to libGDX types and members through short, unclear names: imports such as `t` and `w`, and calls such as `atlas.b(...)`, `Array.a(...)`, `sprite.d(...)` and `MathUtils.b(...)`. These names do not match the libGDX API the project builds against. The class is hard to read, and it will not line up with its sibling widgets, which are being moved to the standard API in the same pass.

I want LongWoodFrame to use the real libGDX class, method and field names throughout. Its behaviour must not change: same plank sizes, random tilts, scaling, colouring and placement.

LongWoodFrame builds a wide frame from four sprites. It loads the "wood_long" and "wood_short" region lists from the MENU atlas and works out each plank's aspect from the first region's width and height. It sizes the long and short planks so the corners overlap, then picks a random starting index and assigns consecutive regions to top, bottom, left and right. Each sprite gets its origin at its centre and a small random tilt, and the sides get an extra 90 degrees. In `draw` it places each sprite around the node's position plus scaled offset: top and bottom move by `halfGap`, left and right by `gap`. The logic is fine. The trouble is that every library reference uses a short name that does not resolve against the libGDX API.

I have to recover each name from how it is used, because the same letter stands for different methods depending on arity. The `t` parameter handed to `draw` is the SpriteBatch. The `w` cast whose `D` and `E` fields feed the aspect ratio is TextureAtlas.AtlasRegion, with `regionWidth` and `regionHeight`. On TextureAtlas, `b(String)` is `findRegions`. On Array, `a(int)` is `get` and the field `b` is `size`. On Sprite the overloads need care. `a(w, h)` is `setSize` but `a(batch, alpha)` is `draw`. `c()` is `getWidth` but `c(scale)` is `setScale`. `d()` is `getHeight` but `d(x, y)` is `setOrigin`. `b(angle)` is `setRotation`, `b(x, y)` is `setPosition`, and `b(r, g, b, a)` is `setColor`. `e()` and `f()` are `getOriginX` and `getOriginY`. On MathUtils, `a(int)` is `random(int)` and `b(float, float)` is `random(float, float)`. The vector fields `d` and `e` are `x` and `y`.

I am keeping this a one-for-one rename. I will keep the raw `Array` with its `(AtlasRegion)` and `(TextureRegion)` casts, and I will not switch to `Array<AtlasRegion>` or pull the repeated plank setup into a helper. Generics or a helper would be tidier, but the other widgets are getting the same mechanical treatment. Keeping them identical in shape makes the whole pass easy to review and leaves no room for a behaviour slip.

The edge cases are about keeping the arithmetic exactly as it is. `MathUtils.random(int)` includes its upper bound, so `base` can equal `longPlanks.size`. The existing `% size` on every index already wraps that into range, and I leave it untouched. The short planks are indexed with `shortPlanks.size`, not the long count, so the modulo stays valid even when the two region lists have different lengths. In `draw`, subtracting `getOriginX()` and `getOriginY()` before `setPosition` is what centres each sprite on the computed point, so those calls must map to the origin getters and not to the size getters.

Other parts of the project need the same work. WoodFrame, CannonActor and PlantParticle get the same renames, and probably further files do too. `draw` overrides a method on BaseNode, so BaseNode's declaration has to take a SpriteBatch as well. I still need to check that it does, or the override will not compile. The same goes for `position` and `offset`, whose types must expose `x` and `y`.

A test should pin down that the geometry is unchanged. With a stub atlas whose regions have aspect 10 and a size of 5, the long plank length should be 13 and the short plank length 6.5, as the comments state. After `setScale(s)`, `gap` should be `size * s` and `halfGap` should be `(size / 2) * s`. The side planks' rotation should fall within 89 to 91 degrees, and the top and bottom within -1 to 1. After `draw`, each sprite's position plus its origin should equal the expected centre: offset by `halfGap` vertically for top and bottom, and by `gap` horizontally for left and right.